The script-facing password prompt on the window object gives back the same empty string whether the user clicks OK with nothing typed or dismisses the dialog. Scripts cannot tell a cancel apart from an empty password. Cancelling or closing the dialog should return null instead.

Right now jsFunction_promptPassword builds a JOptionPane around a password field and opens a modal dialog with createDialog and setVisible(true). That call blocks until the dialog closes. Afterwards the method always returns new String(passField.getPassword()) and never looks at how the dialog was closed. Pressing Cancel, hitting Escape or closing the window therefore all give the script whatever is in the field, usually "". Callers can't detect that the user backed out.

The pane already records the chosen button in optionPane.getValue(). I want to check that value after the blocking call and return null unless it equals "OK". I compare "OK".equals(...) rather than value.equals("OK") because a closed window may leave the value null or an uninitialized marker. The "OK" literal probably matches the options array passed to the pane further up, so I should confirm that. The Javadoc needs to mention the null return. Tests should cover OK with text, OK with an empty field (expect ""), Cancel, and closing the window (both expect null).